The response parser's field-lookup helper is misspelled "hasJsonFiled", and its parameter "filedName" has the same typo. Its local node variable also has a misleading name. Callers in the balance update path and a comment in the message receiver repeat the typo. Rename these so the code reads correctly and is easier to search, with no change in behaviour.

Today ResponseParser.hasJsonFiled(data, filedName) reads the tree and takes root[Update.BALANCE_SUID].profile. If that node is an array, it returns true when any element has the named field. It also returns true when the node itself has the field. Update calls it three times, twice to check "balance" or "casino_balance" before converting profiles and once to decide whether to set the main balance. MessageReceiver's comment names the method when it explains why BALANCE_SUID must be set first. The problem is only naming. "Filed" should be "field", and "filledArrayNode" wrongly suggests the node is always an array, so profileNode fits better.

I'm renaming the method, its parameter and the local variable, and updating the call sites and the comment in the same change. A deprecated alias under the old name would keep the typo alive, so I'm not adding one. I still need to search the project for any other callers of hasJsonFiled, because a missed one will break the compile. The logic stays identical, including the throw on a missing subid key. Existing tests should just need the new name. One that pins the array-element and object-node lookups would guard against drift.